When a device restart is requested, the network tab, the restarting screens and the extender list often never see the device as restarting. The requester and the observers each get their own status poller. They should share one app-wide poller so restart status shows up consistently everywhere.

Right now `provideDeviceRestartStatusPoller` in `DeviceRestartModule` is unscoped. Its own comment says that each requester and the app-root observer binding receive their own poller instance. So when a requester hands the poller the devices it is restarting, that state sits in an instance the observers never read. The network tab, the restarting screens and the extender list then watch a poller that knows nothing about the restart. The fix is to scope the provider with `@Singleton`, so one poller lives in the singleton component and everyone shares it. I'm keeping it as a scope on the existing provider rather than making the poller a static object, because the class is deliberately open so subclasses can override providers.

The Java ViewModelsModule and a Kotlin viewmodel still import the `DeviceRestartRequester` from `network.restartmanager`. They need to point at the `feature.core.presentation.devicerestart` one, which probably consumes this poller, so that both paths share state. The generated Hilt component should then hold the poller behind a single cached provider. A test should inject a requester and an observer and assert that they receive the same poller instance. It should also check that a device marked as restarting through the requester shows up in the observer's stream.